When decryption is skipped or fails, the response decrypt path in ZDPayloadCryptoUtil falls back to raw body bytes through an opaque helper, xh3.a. That obscures what the code does. The fallback should read the response body with the standard Ktor API, and behaviour should stay the same.

Right now decryptBase64Response in ZDPayloadCryptoUtil has two fallback exits. One is taken when iAMCryptConfig is not a ZCryptConfig. The other is in the catch block after logging "Decrypt base64 response failed". Both return xh3.a(networkResponse), and it's unclear what that helper does beyond presumably reading the body as bytes. Since networkResponse is a Ktor HttpResponse and the function is already suspend, I can call networkResponse.bodyAsBytes() from io.ktor.client.statement directly. That says plainly that the fallback is the raw body, and it drops the dependency on the xh3 import. I'm not wrapping it in a new local helper, because the standard extension is already the clearest name.

One edge case: in the catch path the body may already have been partly consumed by the decryption attempt. I need to check whether the earlier read happened and whether the response is saved, because otherwise bodyAsBytes() could fail or return empty where xh3.a behaved differently. I also need to check whether xh3 has other callers before removing it. Tests should cover three cases: a null or non-ZCryptConfig config returns the exact body bytes, a missing Waf-Encryption-Key header ends in the catch and still returns the raw body, and the success path is unchanged.